The chat composer's frame-strip content no longer lines up with the types the layout code now expects. It holds its strip state under the old `FrameStripState` type and passes its stored modifier to `FrameStripLayout.layoutFrames` in the old form. As a result this function object does not fit the reworked signatures. It should carry the state type and modifier form that `layoutFrames` now takes, so the message frame strip renders again.

Today `ChatComposerContent` stores the message, items, border width, enabled flag, spacing, strip state, border, tap callback, fill color and an `app.actions.Modifier2`. When invoked, it calls `FrameStripLayout.layoutFrames` with those values plus the composer and the changed flags, where bit 0 is set before `ComposerUtils.updateChangedFlags`. The strip state is typed as `FrameStripState`. Alongside this, other holders such as `StrokeLayerTask` are moving their style field to `NicknameContinuation`, and `KnowledgeListContent` wraps its modifier with `screenwidgets.Mods.of`. So `layoutFrames` probably now expects a `NicknameContinuation` state and a modifier in that wrapped form. The name `NicknameContinuation` is unclear, but it is the type in use now.

I will retype the `stripState` field and the constructor parameter. I will keep the stored modifier as `Modifier2` and convert it with `Mods.of` at the call, rather than changing the field's type. That keeps existing constructor callers unchanged on that argument. Every call site that builds `ChatComposerContent` still needs a look, to confirm it passes a `NicknameContinuation`. The changed-flags handling stays as it is. A test should check that invoking the object reaches `layoutFrames` with the same arguments in the same order, and with the modifier converted.